The action bar base view still refers to helper names that do not match the AndroidX libraries it builds on. Its fade animations call `ViewTintCompat.animate`, and the overflow check calls an opaque `e()` on the menu presenter. Other files in the module are moving to the same library APIs. This view should do the same so it compiles against `androidx.appcompat` and `androidx.core` and reads clearly, with fade and overflow behaviour unchanged.

Right now `AbsActionBarView` builds its visibility animations through `ViewTintCompat.animate(this)`, fading alpha to 1 or to 0. It uses `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`, but nothing brings those in from `androidx.core.view`. `isOverflowMenuShowing` delegates to `actionMenuPresenter.e()`, a name that is unclear and that I'd rather not keep. The helper classes around this view are being moved onto `ViewCompat`, `AppCompatDrawableManager`, `TintTypedArray` and the real `MenuPopup` method names. This file should follow so the module settles on one set of types. I'll switch both animate calls to `ViewCompat.animate` and add imports for `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. I'll also call `isOverflowMenuShowing()` on `ActionMenuPresenter` directly.

`ViewCompat.animate` returns the same animator type, so the duration and listener wiring through `visibilityListener.withAnimation` stay as they are. The code that sets alpha to 0 before a fade-in when the view is not already visible is left alone. I still need to check that the other presenter calls in this class don't use short names either. A test should confirm that a fade-in ends at alpha 1 and a fade-out at alpha 0, that the listener ends on the requested visibility, and that the overflow check returns false when there is no presenter.